The connection handler in the environment BLE activity switches on the raw integers 2 and 0 to tell "connected" from "disconnected". Only a comment in Chinese says what they mean, and nothing ties them to Android's Bluetooth profile states. The same class also has small clutter: an Intent that is built and never used, and redundant byte casts when reading the scan record. The wanted result is the same runtime behaviour with code whose intent can be read and checked against the platform constants, so future edits don't misread the states.

In `onDiscoveryService` the status comes from `connection_event.getStatus()` and is matched against `case 2`, which sets `mBaoService`'s uid, creates a new `mTimer` and starts the retry task, and `case 0`, which logs and calls `changeStatus(R.string.string_disconnected)`. Those literals match Android's `BluetoothProfile.STATE_CONNECTED` (2) and `STATE_DISCONNECTED` (0). I'm assuming the event status really is a profile connection state. That should be confirmed in the event adapter, but the existing comments point that way. I'll use the framework constants, which means importing `android.bluetooth.BluetoothProfile`. I prefer that over declaring local constants because it ties the values to their real source. They are compile-time constants, so the switch stays valid, and other values such as connecting or disconnecting still fall through to no case, same as today.

While I'm in the file, there are two other tidy-ups. In the menu-navigation path, `menu_intent` is created and never used, because `ActivityUtil.startActivity` gets its own `new Intent("action.to.activity.menu")`. In the scan handler, `scan_daata[7]` and `[8]` are cast to `byte` even though the array is already bytes. Dropping the casts changes nothing. The `length < 9` guard stays as it is, so indexes 7 and 8 are still protected.

None of this should change behaviour. A test should deliver connection events with status 2 and 0 and check that the first starts the timer task and the second moves the UI to the disconnected string. It should also check that a scan record shorter than 9 bytes still returns early. Other callers that compare these statuses against literals probably deserve the same treatment, and I'll look for them.